The load-more list adapter still routes its retry button through the old dialog-flavoured click listener, which the base screens are moving away from. Retry taps should use the same shared click handling as the rest of the app. Once a scroll settles, the adapter should also check whether its footer is visible and request the next page.

Today the footer view holder in LoadMoreAdapter attaches a DialogClickListener from the common listener package to retryView. The base fragments and dialog fragments are switching from DialogClickListener to SafeClickWrapper, so the adapter should switch too. Otherwise it keeps the old class alive, and retry taps behave differently from every other click. The wrapper takes the holder the same way the old listener did, so nothing else in the holder changes. The null check on retryView stays, because some footer layouts may not have that view.

The second need is scroll handling. A separate LoadMoreScrollListener in the same package holds the adapter weakly. It writes the scroll state into loadLock and, on SCROLL_STATE_IDLE, calls checkLayoutManager with the RecyclerView's layout manager. For that, checkLayoutManager can no longer be private. I make it package-private rather than public so it stays internal to the adapter package. I still need to confirm that loadLock is reachable from the listener's package. The documented contract stays as it is: a null manager returns early, LinearLayoutManager and its subclasses are accepted, and any other type throws. Tests should pin down three things: a retry tap still reaches the holder's click handler, an idle scroll state triggers the layout-manager check, and a null manager passed from the listener does nothing.